In the translation rating dialog, pressing Send without picking any stars is not handled as a missing rating. It should be: the dialog stays open, the screen does not close, no rating goes to the server, and a hint asks the user to choose a rating. Once stars are picked, the hint should disappear.

Right now the positive button's click listener in RatingDialogShowListener always goes through fragment.runOnActivity, calls onRatingSend on the RatingDialogHost with binding.tertiary.rating, and then dismisses. A zero-star press is treated like a real rating. My fix is an early return in that listener: if the rating as an integer is 0, I make binding.secondary (the "not selected" label) visible and skip the send and the dismiss. Doing the check in the listener, instead of disabling the button, keeps the button tappable so the user gets a message explaining why nothing happened. The integer check treats anything under one star as "none". I still need to confirm that the rating bar hides the label again when its rating changes. The test expects that, and it probably comes from an existing listener.

The new Robolectric test opens I18nRatingActivity with a server and project id extra. It clicks the positive button, idles the main looper, and checks three things: the dialog is still showing, the label with id dialog_i18n_rating_label_not_selected is shown, and the activity is not finishing. It then sets the rating bar to 3 and checks that the label is hidden and that server.ratings() is still empty. That last check shows that picking stars does not send a rating by itself.